When an image cannot be compressed to 1 MiB or less, the quality-reduction loop in ImageHelper never stops cleanly. It keeps lowering quality past zero. Instead it should give up after the lowest-quality attempt and keep that result, so large or incompressible images are still saved.

Right now the do/while re-encodes `bm` into `baos` and subtracts 25 from `quality` on each pass. Its only exit is `baos.size() / 1024` falling to 1024 or below. An image that never gets that small keeps going: after the pass at 0 it tries -25, -50 and so on. That is out of the 0–100 range `Bitmap.compress` accepts, so it probably throws or misbehaves. A format that ignores quality, such as PNG, is the obvious way to hit this, because its size never shrinks.

I'll add a guard `quality >= 0` to the loop condition so the loop cannot pass a negative value. After the pass at 25, `quality` becomes 0, so the quality-0 pass still runs. After that it becomes -25, the loop exits, and the quality-0 output is kept even if it is oversized. I'll update the comment to list the 0 pass and say it is kept whatever its size. A test should feed in a bitmap that cannot get under the limit, check that the call ends without an exception, and check that the written file holds the quality-0 encoding.